In the cost market trend search popup, when the department list request succeeds but returns no list, the popup immediately fires the same request again and can keep doing so. It should stop there quietly and let a later tap retry.

In `onSuccess` of the "api/SysDep/APPDeptList" call, I store `response.FObject` into `bussinessRegionsBeanList` and, when `isShowOrgSelectDialog` is set, call `showOrgSelectDialog(view)`. The existing comment says that with a null `FObject` the cache stays empty, so `showOrgSelectDialog` sends a new request. That re-request probably comes back through this same callback with the same null result, which can chain requests while the user waits. I'd rather not loop on an empty response.

The smallest fix is to guard the dialog call on the list being non-null as well as on `isShowOrgSelectDialog`. I keep storing `FObject` as is, so the cache stays empty and the next tap still triggers a fresh fetch. I'd rather not change `showOrgSelectDialog` itself, because a tap with an empty cache should still fetch. The loading view dismissal after the call is untouched. I'll update the comment to match. A test should check that a null `FObject` shows no dialog and sends no extra request, and that a non-null list still opens the dialog.